The checkout form screens still use an older form-helper class to clean user input and to show or clear field errors, while other parts of the module already use the shared checkout text utility. Two overlapping helpers mean two places to keep in sync, and their behaviour may drift. The forgot-password user ID screen should use the shared utility for reading, trimming and error display, and behave exactly as today. Users should still see the same "required" and "invalid" messages, and valid entries should clear the error.

In ForgotPasswordUserIdFragment, submitting the form runs the field text through FormUtils.sanitizeInput and passes the result to validateUserId. Validation then uses FormUtils.showFieldError to show the email-required message for an EMPTY result and the email-invalid message for INVALID. The default branch calls FormUtils.resetFieldError(userIdField, null). Sibling screens such as CreatePasswordFragment and the user ID and password text watchers also use FormUtils calls, so I am moving them all together onto CheckoutTextUtils. The carousel adapter already uses that class.

The shared class takes a single error setter, so I will not keep a separate reset call. Passing null to setFieldError in the default branch should clear the error, the way resetFieldError did. I still need to check that setFieldError with null really removes the error on a ClearableEditText and does not leave an empty error marker behind. I also need to check that trimOrEmpty behaves like sanitizeInput. The name suggests it trims and gives an empty string, not null. If sanitizeInput did more than trim, such as stripping other characters, the EMPTY and INVALID results could change for edge inputs. Once every caller has moved, FormUtils can probably be deleted, but first I need to search for any callers left in the files I am not touching here.

A test should check four things. Blank or whitespace-only input shows the required message and marks the field invalid in fieldValidity. A malformed address shows the invalid message. A valid address clears any earlier error and marks the field valid. Whitespace around a valid ID is trimmed before validation.